The billing tests overlap with other suites. The unpaid purchase case, where buying the annual plan returns an error and the user stays free, is also meant to be exercised from the paywall side, so the same behaviour is pinned in two places. I want each behaviour tested once, so that a billing change breaks one clear test rather than several.

Right now BillingTest has three jobs. It checks that an unpaid purchase of the annual plan returns PurchaseResult.ERROR, and that afterwards both billing.isPremium and the subscription stats premium flow are false. It also checks a restore that finds nothing, and a restore after the test grants a purchase. The purchase path is the one the paywall drives, so I want that case owned by PaywallTest. BillingTest then only covers restores. I'll drop purchaseWithoutEntitlementLeavesUserFree completely rather than cut it down, because a trimmed version would still duplicate the paywall check. Before relying on PaywallTest I should look at it and confirm it still asserts the offering order (WEEK, MONTH, ANNUAL, LIFE_TIME) and the non-premium state after the error. Otherwise that coverage is simply lost.

Once that test is gone, assertFalse has no remaining use in the file, so its import goes. The class doc comment currently says a purchase leaves the user free. It needs to say what the class now covers, which is a restore with no purchase and a restore of a granted one, and point to PaywallTest for purchases. setUp and tearDown stay as they are, including revokeEntitlementsForTest, because the granted-restore test still needs that cleanup. The same cleanup is happening elsewhere in the suite: the search test in EntryReadTest and the entry round-trip in DatabaseTest are being removed, with DatabaseTest pointing to RepositoryTest for the entries.